The name-initials helper calls collection utilities through opaque names like J4.m_2.f and J4.l_2.x, and its doc comment refers to them the same way. That makes the code hard to read and review. It should use the standard Kotlin collection functions directly, keeping its behavior unchanged.

In initials, the trimmed name is split on whitespace. When the matcher finds no match, the whole trimmed string becomes a single-element list built through J4.m_2.f. Later, the last word is fetched with J4.l_2.x. Neither name says what it does, and the doc comment repeats the J4.l_2.x reference. From how they are used, f looks like a single-element listOf and x looks like last. The same J4 helpers appear in other screens, where m_2.g, m_2.d, l_2.A and l_2.s seem to map to listOf, collectionSizeOrDefault, plus and firstOrNull. So I want one consistent move to kotlin.collections.CollectionsKt across those files, not a local wrapper in this class.

Here I use fully qualified CollectionsKt calls and don't touch the imports, and I update the comment to match. Behavior should not change. A name with no whitespace still gives a one-element list, and the two-word case still takes the first character of each word. A test should check that ab cd gives ac, that a single word still goes through f5.j_2.F, and that blank input returns the fallback.